Across the codebase, Rx subscriptions pass their no-op error consumers and completion actions as `io.reactivex.internal.functions.b_2.d`, `b_2.c` and `b_2.e`. These names say nothing about their role, so readers cannot tell which one is an empty consumer, which is an empty action, and which is the error handler. Every call site should refer to these shared helpers by readable names, with unchanged behaviour.

In BookInfoDialog, three click pipelines each build a `k_2` wrapper around `p_2`/`n0_2` chains of `BookActionHandler` steps, then subscribe with `.e()`. Each passes `b_2.d` as the error slot and `b_2.c` as the completion slot. Other call sites also use `b_2.e` in the error position of four-argument subscribes, so `d`, `c` and `e` are probably the empty consumer, the empty action and the default error consumer. I want every place to use the descriptive `Functions` names, which are `emptyConsumer()`, `EMPTY_ACTION` and `ERROR_CONSUMER`. Leaving `b_2` as an alias, as WechatFragment does today with `import ... b_2 as Functions`, would hide the problem at one spot rather than fix it.

The change is mechanical, but the mapping has to be exact. In the four-argument subscribe calls the order is onNext, onError, onComplete, onSubscribe, so `e` maps to `ERROR_CONSUMER`, `c` to `EMPTY_ACTION` and `d` to `emptyConsumer()`. `emptyConsumer()` is a generic method, so Kotlin call sites need an explicit `<Any>` type argument. Java can infer it. Everything else that references `b_2` must move together, including explicit imports, or compilation breaks. A build plus a quick check that delete, index and detail clicks still reach their handlers should be enough. There is no behavioural difference to test beyond that.